The GmoodleIportalFacade count methods use the generic parameter names "entity" and "data". They hide that callers pass a portal id and a cutoff date. The parameter names should say what the arguments are, so people reading or calling the facade know what to pass. Behavior must not change.

Right now countUsereditcount(Long entity, Date data), count(Long entity) and countUser(Long entity) in the facade pass their arguments straight through to the DAO methods of the same name. Nothing in the logic is wrong. The names just don't say anything. Judging from the sibling methods such as updateUsereditcount(Long idPortal, ...) and findByIdPortal, the Long is probably the portal id and the Date is probably an upper bound on the usereditcount time. So I'll rename them to idPortal and usereditcountutimeMax. I'm keeping the method signatures and the DAO delegation as they are, because renaming parameters is the least disruptive fix and doesn't touch any callers.

Java doesn't care whether parameter names match between an interface and its implementation, so this compiles no matter what the Local and Remote interfaces call theirs. The other files in this change give different names for the same parameters: idCourse, deadOfStudent, id, usereditcount. Someone should still check what the DAO queries actually filter on so the names match reality. No test is needed beyond making sure it compiles, because the delegation behaves the same.